The news list's view holder looks up each of its views as a plain View and then force-casts it to TextView, ImageView or LinearLayout. This is noisier than it needs to be and out of step with the tidier style used elsewhere in the app. Lookups should state the expected type directly. Behaviour must not change.

Today ItemHolder in NewsAdapter looks up tvTitle, tvDescription, tvSource, tvDate, ivImage and lly with findViewById<View>(id) and then casts each result with `as`. The generic findViewById can return the concrete type itself, so the extra cast is redundant. Passing TextView, ImageView or LinearLayout as the type argument reads better and matches what I'm doing in HomeFragment's rate-us dialog. I keep the properties as `var` with inferred types and leave the click-listener wiring alone. I'm not switching to view binding here, because that would touch the layout setup and reach well past a cleanup.

One subtle difference: the old `as TextView` on a non-null expected type would throw at once if an id were missing. Now the inferred type is a platform type, so a missing view probably surfaces later as a null use. Every id exists in the layout, so in practice nothing changes. A quick check that the news list still binds title, description, source, date and image, and still responds to taps, is enough.